The editor's UI code posts work to the UI thread through several separate dispatcher and task classes. They live in different packages and use different callback method names. We want one shared UI helper used everywhere, so that deferred UI updates, such as refreshing controls after the zoom tween ends, behave the same way and are easy to maintain.

Right now `AdjustableImageLayer`'s tween listener calls `super.onFinished(event)`. It then hands an anonymous `UiTask` whose `run()` calls `activity.refreshControls()` to `UiDispatcher.getInstance().post(...)`. The same pattern shows up in other classes, but the copies are imported from `ui`, `dispatch` and `util`. Some implement `run()` and others `execute()`. `TweenEvent` also comes from `entity`, while `ScaleTween` sits in `tween`. The project is moving all of these to `app.ui.UiHelper.postAction`, which takes a `BaseAdListener` and invokes `onClosed()`. This file has to follow along, or it will reference classes that are going away.

I keep the body exactly as it is. `refreshControls()` stays deferred through the helper, not called inline from `onFinished`, because the tween callback probably isn't on the UI thread. I switch the `TweenEvent` import to `tween` so it matches the overridden signature in the parent listener, which still needs a check. It's unclear why the shared helper takes an ad-listener type as its action; I just use what it accepts. A test should pin down that finishing the scale tween leads to exactly one `refreshControls()` call, through the posted action.